The collage editing screen is full of bare numbers and raw strings where the platform already has named constants: toast durations and gravity, intent actions, flags and extras, typeface styles, list orientations and a stroke colour. The code only makes sense with the explanatory comments beside it, and those comments can drift out of step with the values. I'd like these places to read as what they mean, with the redundant "this number means X" comments gone, and with no change at all to how the screen behaves, looks or shares images.

Right now the activity passes literals straight to framework calls. Toasts are built with a duration of 0 or 1 and centred with gravity 17. The share path constructs an intent from the string "android.intent.action.SEND", sets flags to 268435456 and puts the file under "android.intent.extra.STREAM". The pattern image picker sets its action from "android.intent.action.GET_CONTENT". The three horizontal footer lists call setOrientation(0). The eraser hardness and size buttons toggle between setTypeface(null, 1) and setTypeface(null, 0). The stroke paint in the inner view is coloured 0xFF0000FF. Several of these carry comments that exist only to decode the number, such as "Gravity 17 is CENTER" and "268435456 is FLAG_ACTIVITY_NEW_TASK".

Nothing is broken. The problem is readability and the maintenance risk of comments standing in for names. Anyone touching the toast code has to remember that 1 means LENGTH_LONG, and a reader of the eraser buttons has to know what typeface style 1 is. Named constants make the comments unnecessary, so I drop the decoding ones. In the hardness case I keep the sentence about which button becomes black and bold, but take out the "style 1" and "style 0" asides.

The rule is that every replacement must be exactly the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.CENTER is 17. Intent.ACTION_SEND, ACTION_GET_CONTENT and EXTRA_STREAM are the same strings. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Typeface.NORMAL is 0 and BOLD is 1. Color.BLUE is 0xFF0000FF. For orientation I use RecyclerView.HORIZONTAL, which is 0. LinearLayoutManager.HORIZONTAL would also work, but RecyclerView is already used by name in this file, so that choice adds no import. I could also pass the orientation through the LinearLayoutManager constructor. I leave the setter calls in place so the structure stays as it is and the only thing that changes is how the value is spelled.

I am also careful not to "improve" semantics along the way. The share intent keeps setFlags rather than becoming addFlags, and the null-path check still means no share starts and no toast appears. The toast offsets keep their halving of getXOffset and getYOffset. The sticker panel's prepareImagePick still runs before the picker starts, so request code 244 still has a target.

Typeface is not imported yet, so I need to add android.graphics.Typeface. Gravity and Color are probably already imported because other code in the activity likely uses them, but I should check the import block and add them if they are missing, or the build fails. Paint is already referenced through Paint.Style, so that side is fine. Other classes in the project probably use the same literal idioms, but I am limiting this pass to this activity.

Because the change should be behaviour-preserving, a test should pin down the resulting values, not the source spelling. After tapping the eraser hardness button, the hardness button's typeface style should be bold and the size button's normal, and the reverse after tapping size. The three footer lists should report a horizontal layout manager. The share intent should have action SEND, the new-task flag, type image/jpeg and a stream extra. The save message toast and the error message toast should both be long. A compile plus a quick manual pass over saving, sharing and the eraser toggles should confirm nothing shifted.